The Checks helper exposes methods with cryptic one-letter names such as J, k and f, so call sites like the trusted-app loader don't say what they do. Give these methods descriptive names so readers understand the intent without opening the helper.

In TrustedAppClient, the APK descriptor is wrapped in an AutoCloseInputStream, and Checks.J(stream, offset, length) produces the descriptor handed to AssetFileDescriptor with a start of 0L and the given length. The name J says nothing. From how it is called, it probably exposes the byte range starting at offset for length bytes as a fresh descriptor. I'm renaming it pipeRange so the loader reads plainly. The other call sites follow the same pattern: k takes a message and a value and becomes checkNotNull, and f takes a message and a boolean condition and becomes checkArgument.

This is a rename only. Argument order and behavior stay the same, and the stream still takes ownership of apkFd. The helper itself has to be updated along with every caller, which spans many Tlv classes and message types. I still need to search the project for any remaining callers of the old names, including anything reached through reflection. For tests, the existing load path should still pass the same range, and the null and argument checks should throw on the same inputs as before.